In CarMallFragment, the handler field is named `h`, and the Message built inside resettingThread is named `m`. These one-letter names are hard to read and search for. Give them descriptive names and keep the doc comments in step, without changing behaviour.

Today resettingThread starts a new worker thread each time it is called. That thread loops, sleeping in 100 ms steps, until isResetting is false or the fragment is gone. It then builds a Message `m`, sets arg1 to 1 and posts it to the field `h`. `h` is an anonymous Handler subclass whose handleMessage acts only on arg1 == 1, making the refresh button visible. Single-letter names like these say nothing about their role, and grepping for `h` is useless. This is a pure rename: `h` becomes `handler` and `m` becomes `message`.

The Javadoc on resettingThread mentions `h` three times, so I reword it to say `handler`, or it would point at a name that no longer exists. `h` is private, so any other uses can only be inside this class. I still need to search the file for every remaining reference to `h` and update it, because a missed one fails to compile. The message contents, the arg1 check and the handler's looper do not change. No new test is needed beyond a clean build and checking that the refresh button still appears once filtering finishes.